The favourites screen's load transition in FavouriteListHandler uses two animators with unclear names, fueObjectAnimator and fueObjectAnimator1. Neither name says which view is animated or in which direction, so following the fade sequence means tracing back to each ofFloat call. The names should state what each animation does, to make the code easier to read and maintain. The visible fade-out and fade-in must stay exactly the same.

Inside a Runnable, the code looks up the progressBar view and builds an ObjectAnimator that takes its alpha from 1 to 0 over FADE_TIME. It attaches an AnimatorListener and starts the animator at the end of the run method. Deeper inside that listener's callbacks, a second animator makes the recyclerView visible and fades its alpha from 0 to 1 over the same FADE_TIME. The two local names, fueObjectAnimator and fueObjectAnimator1, are unclear. The trailing "1" also makes them look related when they act on different views in opposite directions. I'll rename them progressBarFadeOut and listFadeIn, which describe what each one does. This matches the clean-up going on elsewhere, where numbered fields like base_color1 are getting role-based names.

This is a pure rename of local variables. The ofFloat arguments, durations, listener body and the call that starts the fade-out stay exactly as they are. Both variables are locals inside anonymous classes, so nothing outside the method refers to them. I only need to update the declaration, the addListener call and the final start() call for the fade-out, plus the declaration and start() for the fade-in. No test needs to change. If I check anything, it's just that the build compiles and the transition looks the same.